The old east-region shop detail screen is deprecated but still ships, and it no longer builds. The shared pieces it depends on have been renamed or reshaped: the presenter's view contract, the bottom-sheet dismiss listener, the cart bar's callbacks, the discount-tag data on the shop, and the helpers that open the rate-info page, the group-order page, the coupon dialog and the food-detail dialog. The screen needs to follow those APIs so the app compiles again. It should behave as before, and tapping a food inside the cart should open that food's detail, as it does on the sibling screens.

This activity still declares the old contracts: ShopDetailView, BottomSheetView.OnDismissListener, and cart callbacks named onCartRefresh, refreshFullOffGodFoods and onCartFoodsChanged. It also calls ShopRateInfoActivity.start, GroupOrderActivity.start, getPageName, shop.getCoupons(), CouponListDialog.setShopId and setShopName, and a bindFood method on the food-detail dialog that takes an isAdd flag. The sibling screens have already moved to the new names. ShopDetailActivity implements ShopDetailPresenter.View and reads shop.label_click_events. FoodDetailActivity and ShopListFragment implement BottomSheetView.DismissListener, onStockShortage and onGodFoodsUnavailable, and FoodDetailActivity also implements onFoodSelected. This class is now the one that does not compile.

The cause is only drift against shared APIs, so the fix is to rename things, not to redesign. I will not revive the old interfaces or add adapters back to them. The class is deprecated, and keeping parallel contracts alive for one screen would split the cart and presenter APIs for no benefit. So the class will implement ShopDetailPresenter.View and BottomSheetView.DismissListener. The cart callbacks get their new names, and each keeps its current body. onStockShortage and onGodFoodsUnavailable still re-fetch through presenter.getShopInfoEast(getShopId(), 0). The callback that used to be refreshFullOffGodFoods becomes onClearCart and still pushes presenter.getFullOffGodFoods() into mShopCart. I should confirm in the cart bar that onClearCart really fires where the old callback did. openTobaccoWeb stays as a public method but is no longer an override, because the new view contract probably no longer declares it.

One callback is new: onFoodSelected(FoodSelection, String, boolean). FoodDetailActivity handles it by opening the food's detail. Here the matching action is openFoodDetail(foodSelection.food, 1), which is the same call the add events use. The additional text and the fromGodHall flag are ignored on this screen.

The other call sites are mechanical. The share button and share popup pass getSourcePage() instead of getPageName(). The rate-info and group-order entries call launch with the same arguments, and that includes the deep-link tab handling and the group-order redirect that calls finish(). The coupon dialog gets setSourceId with the shop id and setSourcePage with the shop name, the same values as before. The discount tag block reads label_click_events for both the emptiness check and the TagFlowAdapter, as ShopDetailActivity now does. The food dialog's showFood no longer accepts isAdd. The isAdd parameter of the surrounding method is then unused, but I will leave that method's signature alone so its callers do not change. The notice banner field gets its real element type, ShopHeadDisplayBean.Tasks, in place of Object, which the adapter probably now requires.

Edge cases. With a null or empty label_click_events, the discount layout, the line and the tag flow must still be hidden through the existing else branch. The deep-link "info" path still does not check shopInfo before launching, and I am not widening this change to cover it. The FoodSelection import is needed, and the ShopDetailView import has to go.

Testing starts with a clean compile. After that, a test or a manual check should confirm four things. A stock-shortage or unavailable-god-foods callback reloads the shop with page 0. Tapping a cart item opens the food-detail dialog for that food. Discount tags appear exactly when label_click_events is non-empty. The "comment", "info" and "coupon" deep links still reach the same pages.